Editing an existing SRS device to add a disk as a new member makes that member primary, not secondary. A device should have only one primary, and a member added later should join as a secondary that synchronizes from it. The edit path should give added members the secondary class, and the SRS test should cover adding a member to an existing device.

In dlg_SRS, each block that builds an SRS_MemberElement for members 1 through 4 calls setMeClass(1) whatever the device already holds. So adding LUN 1 as member 3 of device 1 through "Edit SRS Device..." reports the new member as class 1, which I read as primary. Class 2 is the secondary value. These blocks build members taken from the dnd_member fields, so the fix is to set class 2 there and mark it as secondary. I could work out the class from the existing members instead, but that adds logic with no clear gain. The primary probably gets its class somewhere else, and I should check that path still sets 1 before I change these four spots.

In the t3_srs test, after device 2 is removed, I open device 1 for editing and set dnd_member3 to "1". Then I press OK and wait until meAssignedLun.1.3 reads "1". I assert that meClass.1.3 is "2", and I extend the test's header comment to say LUN 1 is added to device 1.